The playlist manager has three problems. When a playlist is expanded, listeners receive the expanded playlist, but the audio service is handed the original, unexpanded one, so playback works from stale items. When loading fails in a way that raises no exception, no failure status is recorded, so anything reading the stored status cannot tell the load went wrong. Its broadcasts also go out through an unclearly named method call instead of the local broadcast manager's normal send. The service and listeners should see the same expanded playlist, every failed load should be recorded as a loading error, and broadcasts should be sent reliably.

Today, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. It then broadcasts the expanded one. A comment presents this split as intended. I don't think it is. The audio service plays items, so an unexpanded playlist leaves it without the entries that expansion produced, while every screen is looking at the expanded version. I'll pass expandedPlaylist to the service and delete the comment, because it would otherwise describe behaviour that no longer exists. The call order stays as it is: status, then the service, then the broadcast, then the optional save. That keeps the existing promise that saving happens only after the EXPANDED broadcast.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. The FileNotFoundException handler sets NOT_FOUND. But the inner condition that guards the success branch has no else. When it fails without throwing, nothing records the outcome, and the stored status probably stays at whatever it was before, most likely LOADING. Anything polling the preferences would then wait forever. PlaylistStatus already has ERROR_LOADING, so I'll set that in a new else. I'm not sure whether an error broadcast should go with it. The expansion error path calls broadcastError, so I'll look at how setStatus and its status broadcast are used before deciding whether setStatus alone is enough.

All the broadcast helpers currently call broadcaster.a(intent). The name is unclear. Nearby code such as AudioCacheUpdater calls LocalBroadcastManager's sendBroadcast directly, so I'll switch every call to sendBroadcast(intent). That covers the loaded, status, saved, expanded and error broadcasts. I need to check that broadcaster really is a LocalBroadcastManager and that no other call to a() remains elsewhere in the project.

Tests should check that after a successful expansion the audio service holds the expanded playlist, the same object listeners find through the shared playlist and EXTRA_PLAYLIST_ID. They should check that a load failing through the non-exception path leaves ERROR_LOADING in preferences, not LOADING. They should also check that the status, saved and error broadcasts reach a receiver registered with the local broadcast manager, carrying the filename and playlist id extras they set.